The sensor service reports connection changes, service discovery results, device-info strings, OEM command and data bytes, battery level, RSSI and scan results to its handlers with bare numeric message codes and hand-typed bundle key strings. Nothing ties these numbers and keys to the code that receives them, so a typo or a renumbering on either side fails silently and the screen just stops updating. I want every message code and bundle key the service sends to come from one shared definition the receivers also use, with no change to what is sent or when.

The service's GATT callback and scan callback build each outgoing Message with a literal `what` value and fill its Bundle under literal keys. Connection state uses 21 and 22 with "DEVICEADDRESS". Service discovery reports 23 when `UUID_SERVICE_OEM_SERVICE` is found and 24 when it is not. The device-info reads use 50 through 55 with "STRING". OEM command, OEM data and battery level use 42, 41 and 40 with "VALUE". RSSI uses 25 with "RSSI" and "STATUS" next to `BluetoothDevice.EXTRA_DEVICE`. Scan results go to `mDeviceListHandler` as 26 with "RSSI". The meaning of each number lives only in the code that reads it, which is why a mismatch goes unnoticed.

`CowConst` already holds the UUIDs and helpers such as `convertBytesToHexString`, so I'll add the message codes and extra keys there too. I'll use names like `MSG_DEVICE_CONNECT`, `MSG_DEVICEINFO_MANUFACTURER`, `MSG_OEM_DATA`, `MSG_GAP_RSSI`, `MSG_GATT_DEVICE_FOUND`, `EXTRA_DEVICE_ADDRESS`, `EXTRA_STRING`, `EXTRA_VALUE`, `EXTRA_RSSI` and `EXTRA_STATUS`. I considered local `private static final` fields in the service, but they wouldn't help the receiving handlers, which have to switch on the same values. I also considered an enum, but `Message.what` is an int and handlers switch on ints, so plain int and String constants fit with the least churn. I'll keep `BluetoothDevice.EXTRA_DEVICE` as it is, since it is already a framework constant.

The constant values have to equal today's literals exactly: each code keeps its current number and each key keeps its current string. That keeps behaviour unchanged even if a receiver still compares against a raw number. It also keeps the existing comment accurate, which describes the device-info strings as messages 50 to 55 under "STRING". The same code appears in more than one place. 42, 41 and 40 go out from both the read callback and the characteristic-changed callback, and "RSSI" is used by both the RSSI report and the scan result. One shared constant for each keeps these paths consistent.

The characteristic-changed branch that logs "CHAR Changed BATTERY_LEVEL" sends 41, which is the OEM data code in the read path. That branch's condition needs a look. I'll map 41 to `MSG_OEM_DATA` so behaviour stays identical. If the log label is wrong, fixing it is a separate change from this one.

Other things need to change with this. The activity handler and the device list handler that receive these messages should switch on the same constants and read bundles with the same keys; they probably still use the raw numbers now, so I need to check them. I also need to check for anything else that sends messages to these handlers with numbers in the same range, to avoid an accidental clash.

A test should pin each new constant to its old value: 21 through 26, 40 through 42 and 50 through 55 for the codes, and "DEVICEADDRESS", "STRING", "VALUE", "RSSI" and "STATUS" for the keys. That catches any drift from the current wire values. A handler-level test should also hold up: feed it a Message built from the constants and check that it takes the expected branch and reads the expected extra. Failure cases matter here too. A device-info read can carry a null string, and the RSSI status must reach the receiver unchanged, because the receiver has to check it before trusting the value.